Thread association links in the trace relay can form a cycle. For example, A is linked to B and B back to A, or one thread is linked to itself. When a message is then traced from a thread outside that cycle, the check for whether the current thread is associated recurses without end and overflows the stack. The check should finish and return false in that case.

Today isCurrentThreadAssociated returns true if the current thread is the given thread. Otherwise it looks up that thread's set in getThreadToThreadSetMap and recurses into each dependant until one matches. It keeps no record of threads it has already walked. The comment even warns that links must not form a cycle that excludes the current thread. Nothing enforces that warning, so a cycle with no match makes it call itself forever. I would rather not reject cycles when a link is made, because a link chain could close through any number of calls. Tracking visited threads during the walk is simpler.

I plan to keep the protected method's signature, so subclasses and callers are unaffected, and have it delegate to a private overload that carries a HashSet. The overload checks the current thread first, then walks a thread only if visited.add accepts it. A test should cover a two-thread cycle and a self-link reached from an outside thread, both returning false. It should also confirm that a chain T1 to T2 to T3 still matches on T3.